The fragment code in the app is cluttered with redundant casts and throwaway locals, and Android Lint and the IDE flag them as warnings. In IntroFragment every findViewById result is cast to TextView or ImageView even when only View methods such as setOnClickListener, setClickable, setVisibility or setAnimation are called. Every click handler also stores the Vibrator in a local it uses once. The same pattern shows up in the other fragments. I want these warnings cleared so real problems stand out. Behaviour must stay exactly the same: the same 50 ms vibration, the same enable/disable logic, the same typefaces and text.

Right now IntroFragment looks up its controls with findViewById and wraps nearly every lookup in a cast: TextView for viewPoisButton, managePoisButton and calculateRouteButton, and ImageView for quickAccess, initial_help, close_initial_help and advertisement. Most of those casts feed calls that View already declares: setOnClickListener, setClickable, setVisibility and setAnimation. Lint reports each one as a redundant cast. Each of the click handlers also does the same two steps: it declares a Vibrator v2 from getSystemService, then calls v2.vibrate(50) on the next line.

The fix is mechanical. Where only View methods are called, I drop the cast and call the method on the findViewById result directly. Where TextView behaviour is actually needed, the cast stays: setTypeface on the three menu buttons, and setTypeface and setText on title_by_voice and text_by_voice inside the panel slide callback. For the vibration, I inline the cast and call vibrate(50) in one expression. Once no cast to ImageView remains, its import is unused and goes too. TextView is still imported because the typeface calls need it.

I could go further and look up each button once into a local View and reuse it. The clickable toggling in initial_help, close_initial_help and the slide listener repeats three lookups each time. That would be a larger restructuring, and it would change which variables the anonymous listeners capture. Another option is a small helper for the tap vibration, but that adds a new member just to save one line per handler. I am keeping this strictly to cast and local removal so the result is easy to review line by line and clearly has no behaviour change. The other fragments get the same treatment. ViewPoiInfoFragment drops its ScrollView casts and the now-unused import, and it loses an unused location array in the buttonGo handler. NewPoiFragment drops its ImageView casts, inlines its MapPlaceInfoCollecter instances, and removes a needless toString on matches.get(position). RouteFragment drops its ImageView and RelativeLayout casts and an unused Drawable import.

There are a few edge cases to check. Removing a cast only changes the static type; the runtime view objects are the same. The one behavioural difference is that a wrong layout type would no longer throw ClassCastException at the call site. That only matters if a layout is wrong, and the calls are valid on any View. I still need to confirm that no removed cast was hiding an overload choice. setClickable, setVisibility, setAnimation and setOnClickListener all take the same arguments on View, so this should be fine. Inside the slide listener, the code uses both panel and the captured final view. I keep each call on the same receiver it uses now, so the panel-side lookups stay on panel and the button lookups stay on view.

Elsewhere, I need to look at whether any import I remove is still referenced in those files before I delete it. ImageView stays imported in ViewPoiInfoFragment, and RouteFragment's remaining uses need the same check. There are probably more fragments with the same pattern in files I haven't edited yet, so a lint run across the project would show what is left.

There is little to unit-test here. A quick pass on a device should confirm the key behaviours. Each button still vibrates and navigates. Tapping initial_help disables the three menu buttons and expands the panel. Tapping close_initial_help, or a slide offset of 1, re-enables them. close_initial_help starts GONE and becomes VISIBLE while sliding. On first display the advertisement animation still runs.